The phone number masking in the answer detail list checks one user reference but then reads the mobile number through `object.getUser()` again. The masked number shown should come from the same user that was checked, so rows cannot crash or show the wrong number.

In both places where the adapter shows a phone number, the guard tests the local `user`: it must not be empty, its mobile must not be null, and the mobile must have at least 3 characters. The `StringBuffer` is then built from `object.getUser().getMobile()` instead. Whether that is the same reference depends on how `user` is assigned earlier in the method, which I still need to check. If the two can differ, or if `getUser()` does more than return a field, the guard is not protecting the value that gets masked. That could lead to a null dereference or to a mismatched number. Even if they are the same, calling through `object` again duplicates work and hides the intent.

The fix is to build `maskedMobile` from `user.getMobile()` in both blocks. That way the checked value and the masked value are always the same. The `replace(3, 7, "****")` call and the "手机号：" prefix stay as they are. A test should render a row whose user has a mobile like "13812345678" and expect "138****5678". It should also cover rows whose user is empty or has a null mobile and confirm nothing is set and nothing throws.